The lists screen should show the back-to-school card above the user's lists, in the same way other screens surface the seasonal campaign. Today the list-of-lists view only ever shows the lists themselves, so users who land there never see the campaign. The card should always sit first, above every list, and it should show itself only while a season campaign is running. It must not be draggable, and lists must not be movable into its place. Reordering and deleting lists should keep working exactly as before.

Right now the adapter maps RecyclerView positions straight onto mValues. onBindViewHolder reads mValues.get(position), getItemCount returns the list size (or 0 when mValues is null), and onItemMove removes at fromPosition and inserts at toPosition before calling notifyItemMoved. In the delete flow, the index from mValues.indexOf is passed directly to notifyItemRemoved. Every row type is a fragment_list row, so there is simply nowhere to put the campaign card.

I'll add a second view type that always sits at position 0. getItemViewType returns TYPE_BACK_TO_SCHOOL at 0 and the default type everywhere else. onCreateViewHolder then inflates bts_card for that type and passes the view to BackToSchoolListItem.INSTANCE.setContentView with LOCATION.LISTS and the view model. The card handles its own visibility depending on whether a campaign is active, so the adapter can keep the row at 0 unconditionally. That keeps the index math fixed: list i lives at row i + 1. The alternative would be to count the card row only while a campaign is active, but then every mapping would depend on campaign state, and a change in that state would need structural notifications. A fixed offset of one is easier to reason about. I'll leave a short comment in the field block explaining this. The adapter needs the view model, so the constructor takes a BackToSchoolViewModel. Every place that constructs this adapter, probably the fragment, must be updated to pass one in. I still need to check where that view model should come from at the call site.

The card view is wrapped in the existing ViewHolder class. Its constructor presumably looks up the list row's subviews, and I need to confirm that it tolerates a layout without them, returning nulls rather than crashing. Binding position 0 just returns early, which is fine because setContentView already did the work at creation time. Since the card is the only holder of its type, recycling shouldn't mix it with list rows.

Every index into mValues must shift by one. onBindViewHolder reads position - 1. getItemCount adds one, so even a null or empty list yields a single row for the card. onItemMove returns early when either endpoint is 0, which means the card can't be dragged and nothing can be dropped onto its slot. Otherwise it removes at fromPosition - 1 and inserts at toPosition - 1, while still notifying with the raw adapter positions. The delete path turns the mValues index into the adapter position with +1. If indexOf were ever to return -1, that would become 0 and would target the card. The model comes from the row being deleted, though, so it should be present.

I also need to check the rest of the file for any other mValues index or notify call that assumes a zero offset. In particular, if the item-touch helper lets you start a drag from row 0, the guard in onItemMove only prevents the data change. The helper's movement flags might also need to exclude the card, and I'll look at that.

Tests should cover a few things. getItemCount should equal the list count plus one, including when there are no lists. Position 0 should report the card view type. Binding position k should show list k - 1. A move between two list rows should reorder mValues correctly, and a move involving row 0 should leave it untouched. Deleting a list should notify removal at its index plus one.